Several click listeners and observers copy the screen field they belong to into a local variable at the start of a method. In the spectral detail item listener, for example, onClick copies `this.activity` into a local and then uses only that local. The alias adds no value and makes the handlers harder to read and compare against each other. I'd like these handlers to refer to their owning activity or fragment directly. Behaviour must stay exactly the same: the busy-state guard, the local-file check, the network check and the download start.

Right now `onClick` in the spectral detail item listener starts by assigning `this.activity` to a local `spectralDetailActivity`. Everything after that goes through the local. That covers:
- the `initialized` guard with its please-try-again toast;
- writing `title`, `sourceName` and `loading` from the record;
- `getLocalFilePath`;
- the `openSongPlayer` / file_already_exist branch when the file already exists;
- the network check;
- setting `initialized` to true, disabling `binding.rvSong`, showing the loading dialog, and calling `viewModel.loadFile`.

The field is never reassigned inside the method, so the local is just an alias. It makes the method longer and hides which object actually changes state. The same pattern shows up in `MusicRecordClickListener`, `HotSongObserver` and `RandomSongObserver`, so I'm cleaning it up the same way in all of them.

I could rename the local to something shorter. That would still leave two names for one object, so I'm dropping the local and using the field directly. Because the field is never reassigned between the first read and the last use, each access returns the same reference, and the behaviour is identical.

Some details have to come through unchanged:
- `openSongPlayer` must still receive `activity.loading` as read after the assignment from `record.isLike()`, so the ordering of that write and read stays the same.
- `initialized` must still be set before `loadFile`, because the download-result observer clears it.
- The comments about the pending-download flag and the fields the observer reads back still apply, so they stay.

This listener does not null-check `getItem(i)`, unlike the music record listener. I'm not touching that here, because this task is only about the alias.

The other files get the same treatment:
- In `HotSongObserver`, each case's `fragment1` goes.
- In `RandomSongObserver`, the `activity` local aliasing `host` goes.
- The remaining cases and files that aren't covered here probably follow the same pattern and still need a look.

Since nothing should change behaviourally, a test should pin down the existing paths:
- A click while `initialized` is true only shows the toast.
- A click with an existing local file and a non-empty path calls `openSongPlayer` with the record's like flag.
- A click with an existing file and an empty path shows file_already_exist.
- A click with no network shows current_net_error.
- Otherwise the click sets `initialized`, disables `rvSong` and calls `loadFile` with the composed fileId_updateTime_fileName name.